The background call in ActionCoroutine is handed to SuspendTask as a bare DataSourceProvider cast from secondArg. SuspendTask expects a plain Function0 to run, so this hand-off is fragile. The call should run on the low-power dispatcher through a proper Function0.

Right now, in the branch that is not short-circuited, ActionCoroutine casts secondArg to DataSourceProvider and passes it straight into new SuspendTask(..., null, 2). It then sets label to 1 and calls CoroutineBuilders.withContext on MoseyDispatchers.getLowPowerDispatcher(). The third argument, 2, probably selects the mode where SuspendTask runs a Function0. A DataSourceProvider is only that if its type lines up. It seems to work because the provider has an invoke(), but the hand-off depends on a cast the constructor does not state.

I'll bind the cast provider to a local named call. Then I'll wrap it in an anonymous Function0 whose invoke() returns call.invoke(). This keeps the dispatcher, the mode 2 argument and the label and suspension handling as they are. I'm choosing a thin adapter over changing SuspendTask's signature, so nothing else needs to change.

A test should check that the provider's result comes back as the result of withContext. It should also check that the provider is invoked exactly once, and on the low-power dispatcher.